The adapter's item views depend on a handful of small one-off helper classes: one builds the "N min ago" label, one prefixes relative profile image paths with the profile image base URL, and one dispatches the media and search-result action clicks. Other callbacks in the project have already moved to shared helpers for the same jobs. The adapter should use those same shared helpers so the scattered one-offs can go away, while every label, URL and click behaves exactly as it does now.

The adapter handles three jobs through helpers of its own. The media container click goes to ItemClickAction with code 12, and the search user action view click goes to the same class with code 5. The time label for anything between one minute and one hour old comes from TextBuilder.build, which is given elapsed / 60000L and the suffix " min ago". A profile image path that does not start with "http" is prefixed with ApiClient.PROFILE_IMG_URL through UrlBuilder.build. Elsewhere, LevelIconCallback, UserLevelIconCallback and HostThemeCallback are switching to StringUtils2.join for this kind of URL joining, and ClickDispatcher2 already has a case 5 that opens the remove-administrator confirm dialog for a MultiTypeAdapter and a SearchUserItem. Keeping parallel helpers here means two implementations of the same behaviour.

So I route the two clicks through ClickDispatcher2 with the same byte codes, 12 and 5, so the switch cases line up. The minute label goes through ClassMapper, which already owns StringBuilder-finishing helpers, and the profile URL goes through StringUtils2.join with the existing StringBuilder. I keep the codes and arguments unchanged and don't add new dispatch cases, so behaviour stays put. Case 5 reads the adapter's source field as SearchDialogViews, so I need to check that the adapter exposes that field under that name. It was previously referred to as host. I also need to confirm that ClickDispatcher2 has a case 12 that does what the media click did before.

Edge cases are few. Paths already starting with "http" must stay untouched, and the other time bands ("Just now", "1h ago") are unaffected. A test should pin the exact "N min ago" text near both ends of the band, the joined profile URL for a relative path, and that codes 5 and 12 reach the right handlers.